The news screen is out of step with the other screens in how it reaches the shared API client and the activity context, and it probably does not build against the current ApiClient and BaseActivity. It should load and show the news list exactly as before.

loadNews shows the progress indicator and calls getNews("1") through ApiClient.apiService!!. On success, meaning success equals the string "true", it builds NewsAdapter with activityContext(), sets it on rvNews, and stores the list size under "news_count". The other screens (OurAppsActivity, MainActivity, the MCQ summary screens, StatisticFragment) are moving to ApiClient.getApiService(), and OurAppsActivity and MainActivity also to BaseActivity's activity property. This screen still uses the old accessors, so I switch it to the same two. I am not adding a local wrapper or alias, because that would keep two ways of doing the same thing.

getNews already takes "1", so its arguments stay as they are. Unlike several of the other endpoints, it does not need an extra parameter, but I should confirm that in the ApiService interface. The !! on the service stays, so a missing service still throws, as it does now. A test should check that a successful response fills rvNews with an adapter built on the activity and writes the item count to "news_count", and that a failure hides the progress indicator.